In DeviceModel, two function names mislead their callers. waitSeconds says its value is in seconds, but the result screen treats it as minutes to count down while the device comes online. hasSmsCss suggests a single ability, yet it answers whether the SIM can be activated. Both names should say what they mean.

Today hasSmsCss returns true when the device has any of several abilities: SMSCSS, SMSCAS, SIMCA and others that follow. Callers use it as a "can this SIM be activated" check, so naming it after one ability invites misuse. I am renaming it isSimActivatable and leaving the ability list alone. waitSeconds returns 5 for NVRs, door stations, alarm stations and doorbells, and 30 for XVR catalogs. Its doc says "every other catalog waits 30", and I keep that claim. The values are minutes on the result screen, but the doc and the name say seconds.

I could convert the numbers to seconds instead. That would change what every caller receives, so I am renaming the function to getWaitMinutes and fixing the doc. Every call site of both functions needs the new name. A test should pin 5 for each listed catalog, 30 for XVR, and isSimActivatable being true for each single ability.